When an older project declares several faces config files, opening it can leave some navigation diagrams unmigrated. If one config file already has a diagram at the new location, migration stops there, and the config files after it keep their old diagrams. Every config file should be handled on its own: skip the one that is already migrated and still migrate the rest. Separately, the JSF navigation palette's context is only ever checked by hand. The palette manager itself should consult it, so the "JSF Navigation Diagram" page is hidden when that context rejects it.

In JSFProjectMigrator, the loop over a project's config files finds the old diagram node for each one. If a diagram already exists at diagramNodeURL, it returns. The comment above that check even says the remaining config files are not processed. So in a project whose web.xml lists an extra config file through javax.faces.CONFIG_FILES, the outcome depends on order. If a config file whose new diagram already exists comes first, faces-config.oxd_faces never moves to its new name. It is never backed up, and the log never shows the migration. The fix is to continue instead of return, so that only that one config file is left alone. I am not adding a project-wide "already migrated" check. It would have the same flaw, because one config file's state says nothing about another's.

The existing migration test covers only the single-config case, so it cannot catch this. I want the fixture to have a web.xml that declares /WEB-INF/nav.xml, plus nav.xml itself. It also needs old-style diagrams named faces-config.oxd_faces and nav.oxd_faces, and one diagram already at public_html/WEB-INF/nav.oxd_faces. After reopening through the fixture, the test should check several things. faces-config.oxd_faces is gone, its content is at DIAGRAM, and the _10130 backup exists. nav.oxd_faces is untouched, because its new diagram already exists. The test should also check what the IDE caches, not just the file system. NodeFactory must hold no node for the old URL. The JSFModelNode at DIAGRAM must have the config node as its source node. CompositeFileElementRegistry must list DIAGRAM among the config node's composite URLs, at index 1. These checks probably depend on migration running before the nodes are built. The existing log-message assertion stays as it is.

For the palette, the test builds a JSFPaletteContext directly and calls canShowPage on it. That shows the class answers correctly, but not that the IDE ever asks it. JSFModelAddin already adds a palette displayable listener. I will also register the context with PaletteManager under "JSF Navigation Diagram", the same page name the test expects after opening the diagram. The test then drops its direct use of the class and its import.

In the palette test, opening the diagram shows the navigation page, and opening the plain config editor switches to "Faces Config". The test then reports the earlier diagram editor as shown again, with the same context. At that point the manager should show no page at all. That is probably because the registered context sees that the active editor is not the diagram and refuses the page. This pins down that the manager actually defers to the registered context. I still need to check how registerPaletteContext and editorShown work together inside PaletteManager.